On the OA "my settings" screen, the "change password" and "about us" rows do nothing when tapped. The Home "My" tab's matching rows do open their screens. Users in the OA module should reach the password-change and about-us screens from here too.

MySettingActivity binds its views with ButterKnife and sets up the "我的设置" title bar, but nothing handles taps on R.id.update_password or R.id.about_us. The rows render, yet tapping them starts nothing. The Home "My" tab already opens Activity_updatePassword and activity_aboutUs from the same ids. I give the OA settings screen the same behaviour by setting click listeners in onCreate after the title bar setup. Each listener starts its activity with an explicit Intent. Plain listeners keep this change small. ButterKnife's @OnClick might also work, but I'd need to confirm how it's wired here first.

In the OA main test, the settings block already checks the user name, department, phone and email. Next I tap update_password and assert that the next started intent targets Activity_updatePassword. Then I tap about_us and assert activity_aboutUs. This pins the exact target classes and the click order before the update-dialog wait. Related core, login and FMIS tests are being reshaped alongside this, and I should check they still pass.